Top countries misbehave when the traffic type or sort order is a string built at run time rather than a literal. An SMS answer can land in the GPRS table, and a "GPRS" sort setting can be treated as something else. Both should be recognised by their text, wherever the string comes from.

TopCountriesRequest decides where to save the result with trafficType == "SMS". TopCountriesLoader tests the topCountrySortingOrder system property with sortByName != "GPRS". Both compare references, not contents. They only work when the string happens to be the same interned literal. A value built from a StringBuilder, read from input, or passed over an intent is an equal but distinct object. So an SMS query is saved through saveTopGprsCountries, and a "GPRS" property takes the non-GPRS branch that loads both SMS and GPRS lists. The fix is to use equals in both places. For the sort order I call it on the property value, since getProperty with the "GPRS" default never returns null. trafficType comes from the caller and probably needs a look for null.

The test needs strings that are equal in text but different objects. Building "SMS" and "GPRS" with a StringBuilder and an appended character does that. The test runs queryTopCountries with the built "SMS" and checks that it succeeds. It then sets the built "GPRS" property and checks that the card reads Finland 52 M, Sweden 15 M, Norway 5 M for range(30). That pins down both that the SMS answer stays out of the GPRS data and that the sort order is read by its text.